Turning on the verbose ASN.1 setting (`PDAsnBase.verbose`) or the `AMBISecurity.enabled` flag should only affect diagnostics. Today they change how messages are handled. Protecting with DES at the default key size flips the verbose setting. Unprotecting can fail with an error naming the sender, and it can rewrite the security flag. Opening a key store can also change the global exception mode. Sealing and then opening a message should work the same whichever flags are set, and should leave both flags as they were.

In `protect`, the local `verifyPadding` is copied from `AMBISecurity.enabled`. When the cipher is DES and no key size is given, `keysize` becomes 56, and if `verifyPadding` is set the code also inverts `PDAsnBase.verbose`. `unprotect` reads the same flag. In the branch that traces `msgString` while checking the signed data, it then throws exception 885485682 with the sender's normalized DN. Just before returning the `AMBIMessageUnprotectInfo`, it sets `AMBISecurity.enabled` to `!verifyPadding` whenever `PDAsnBase.verbose` is true. So one DES round trip with both flags on can flip verbose and refuse a message that would otherwise be accepted. None of this relates to padding, despite the variable's name.

I intend to delete all of it: both `verifyPadding` locals, the toggle, the extra throw and the reassignment at the end. The `PDAsnBase` import then becomes unused. I considered keeping the throw under some clearly named option. However, nothing in this code suggests that the check has a meaning of its own; it is tied only to these flags. Removing it leaves the trace call in that branch as the only effect, and the DES default of 56 bits stays unchanged. `UserInfoProvider` has the same kind of coupling: it increments `AMBIException.mode` when verbose is set after opening the key store. That line and its import have to go in the same pass.

The test should set verbose and `enabled` to true and turn on tracing. It should create two key store views so the key store path runs repeatedly, then protect and unprotect TEXT for the user with a QOP 2, SHA1withRSA, DES policy. It should assert that the text comes back intact and that both flags are still true. Whether anything else depends on `AMBIException.mode` changing still needs a look.